The gallery grid in the media picker is broken. Each cell is built as a chat row: it shows a chat title, prefixed with its number once picked, where a photo or video thumbnail should be. Picking an item also feeds a chat id back instead of the item's uri. The selection checkmark on a tile sits centred vertically rather than in its corner. The grid should show real media tiles, select by uri, and keep the numbered checkmark in the top-end corner.

The grid case in ListItemContent reads each entry as a ChatSummary and looks up its chatId in the selection list. It then hands the entry to MediaScreens.ChatList, which only draws a text label, either the title or "position. title". That label is clickable when the selection is not full or the row is already in it. DeferredTask case 3 likewise reports chatId. The list actually backs MemberListContent's media grid, so the cells should be MediaItem tiles keyed by uri. I will delete ChatList and route the cell to showVideoThumbnail with the same position, full flag, open callback and toggle callback. The conversion to a one-based position stays: index 0 becomes position 1, and an unpicked item gets null. The rule that 100 or more picks sets the full flag for every row also stays.

Inside the thumbnail, checkAlignment is Alignment.CenterVertically. I want the 48-unit long-press box, with the 24-unit circle inside it, anchored at Alignment.TOP_END, which is the checkmark corner the comment already describes. The launched effect keyed on permissionState and maxCount casts its block to fh.e_2. I'll cast it to kotlin.jvm.functions.Function2 instead, which is probably the type launchedEffectWithKeys expects. That is worth confirming against its signature.

I still need to check how showVideoThumbnail handles the full flag, since ChatList's enablement rule should not be lost. A test should confirm several things: a picked item shows its one-based number, and an unpicked one shows none. Toggling should report the item's uri. Once 100 items are picked, unpicked tiles should stop accepting picks. The checkmark should sit at the top-end corner.